When a user asks for a verification code on the add-user screen and the request fails, the get-code button still enters its 60-second countdown. This stops the user from retrying right away. The countdown should start only after the code has actually been sent.

In the onResponse handler for the code request, the code re-enables tvGetcode and then immediately builds a TimeCountUtil for 60000 ms with a 1000 ms tick and starts it. It does this before decoding the response with BASE64Util.getFromBase64 or checking it for "success". As a result, a failed send still locks the button behind the countdown. I'm moving the timer creation and start inside the success branch. On a failure the button then stays enabled, because setEnabled(true) still runs first. I'm not adding an explicit cancel on failure, since the timer is now never started on that path.

CarRegistActivity has the same ordering, and I'm applying the identical fix there so both screens behave the same way. I'm leaving the existing JSON parsing after the success check alone. A test should pin down two things. A response whose decoded body contains "success" starts the countdown. A response without it leaves tvGetcode enabled and starts no countdown.